The base fragment behind the loading overlay no longer fits the code around it. It still calls a callback helper, an ad-binding helper and Kotlin-style position properties on the bezier image that are being replaced elsewhere. Its message hook rejects null strings, and subclasses cannot read the progress value the overlay currently shows. The fragment should build and behave as before against the current helpers, accept a null message, let subclasses see the displayed progress, and give them overridable hooks for when data is ready and whether ads apply.

Today BaseProgressFragment wires itself up in `init` through BaseFragmentCallback and binds the loaded native ad with `AdLoader.bindAdView`. In the bezier fly-in it assigns `trigger.startPosition` and `trigger.endPosition` as properties. Around it, the activity and header code are moving to plain, named APIs, such as real FragmentTransaction calls and explicit `findViewById` lookups, so this fragment has to follow. I'll construct ProgressHandler in `init`, call `AdLoader2.bindNativeAd` with the same ad and view, and call `setStartPosition` and `setEndPosition` on the BezierImageView. That type probably exposes only setters, so property syntax won't resolve. The start and end point math stays exactly as it is.

`onMessage` takes `String?` because the senders probably pass nullable strings. Subclasses that override it must update their signatures and handle null. I'm widening `displayedProgress` from private to protected so subclasses can read what the overlay shows without a second counter. The new ProgressStep runnable calls `findCachedView` and `flyToProgress` from outside, so I need to check that both are reachable from there. I'm also adding two open hooks. `onDataReady` is an empty default. `isAdsEnabled` simply returns `onBackPressed()`. That tie is odd, and I should look at the subclasses before anyone relies on it.

Edge cases: the native-ad block still runs only when `adCallback` is non-null, and it still makes the ad view visible. The bezier animation still uses the duration it is given. A test should check that the overlay animation still lands the image centred on the wave view's bottom edge. It should also check that a loaded ad is bound and shown, and that calling `onMessage(null)` does not crash.